The copy constructor of THomeRequireUserClassify is documented as a deep copy, but nested classifies in subClassifyList are shared with the original. Editing a child through the copy silently changes the original too. The copy should be fully independent at every nesting level.

The copy constructor copies the bit mask for the primitive fields and builds a new contentList. For subClassifyList it creates a new ArrayList, but it adds each other_element as the same reference. The javadoc and the inline comment both admit this: only the list object is new, and its elements are shared. So after copying, a caller who mutates a child in the copy, for example by setting a field or changing that child's own subClassifyList, also mutates the original. That breaks the deep-copy promise that Thrift's deepCopy callers rely on.

The fix is to wrap each element in new THomeRequireUserClassify(other_element). Because that is the same constructor, copying recurses through arbitrarily nested subClassifyList trees. I also update the javadoc and comment so they say the copy is deep.

Edge cases: a null element in the list would now throw where it used to be copied as null. Thrift lists probably don't hold nulls, but that still needs a look. A cyclic graph would recurse forever, which is acceptable for tree-shaped data.

A test should copy a two-level tree, then mutate a child and a grandchild in the copy, and assert that the original is unchanged. It should also assert that equals still holds right after copying.